The main content card still builds its box through project-local wrappers: `layout.BoxLayouts`, `measure.LayoutPolicy` and `ui.Alignments`. The rest of the screens are moving onto the standard Compose foundation and UI layout types. This card should do the same, so that layout code reads the same everywhere and the local wrapper layer can be retired. It should still lay out at the top-start with the same padding and background.

Right now `MainContent` builds a padded, background-colored modifier. It then asks `BoxLayouts.measurePolicy(Alignments.topStart, false)` for a `LayoutPolicy` and materializes the modifier against the composer. That policy comes from the local wrapper layer. Other files in the same effort, such as `PdfScreensKt`, already call `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)` and hold the result as `androidx.compose.ui.layout.MeasurePolicy`. I want this file to match them. The simplest route is to swap the three imports and the single policy line: use Compose's `BoxKt`, `MeasurePolicy` and `Alignment.TopStart`, and keep `false` as the second argument. I'm not wrapping the Compose call in yet another local helper, because the point is to drop that indirection.

The modifier chain, the `PaddingElement` uses and the key-hash and locals handling stay as they are. `PaddingElement` and the node helpers still come from local packages, so this is only a partial move. Wherever `policy` is consumed further down, it probably needs a look to confirm it accepts a `MeasurePolicy` rather than `LayoutPolicy`. A check should pin down that the box still aligns its child to the top-start, with the same padding and onPrimary background.